Order and inspection analytics are still written directly against the Mixpanel SDK. They use its opt-out check, its separate `track` and `trackMap` calls, its group builder, and `JSONObject` property bundles. That ties every order event to one vendor and keeps two ways of sending properties in use. The vehicle analytics code is moving to the app's own tracker abstraction, and the order-side helpers should do the same. Event names, property keys and opt-out behaviour must stay as they are. Otherwise dashboards and downstream reports break.

Today each static `track*` helper fetches `Analytics.getInstance().primary` as a `MixpanelAPI`. It builds order properties with `buildOrderProperties` and folds them together with the event-specific map through `Analytics.merge`, which returns a `JSONObject`. It then calls `track(name, json)`. Several helpers skip the merge and call `trackMap` with a raw `HashMap`. `trackManualStatusChange` calls the one-argument `track`. The group code calls `setGroup`/`getGroup` and pushes properties through `MixpanelAPI.Group.set`. Both group paths gate on `hasOptedOutTracking()`. So the file mixes three calling conventions and two property representations, all of them Mixpanel's.

The fix is to treat `primary` as the app's tracker abstraction, the same cast the vehicle analytics class now uses. Every event should go through one map-based `track(name, map)`. That makes `trackMap` unnecessary. `Analytics.merge` should hand back a `HashMap`, and a single-argument form should replace the awkward `merge(x, null)` calls. I considered keeping `JSONObject` bundles and only swapping the receiver type. That would leave the vendor's property type as the lingua franca and keep the `track`/`trackMap` split alive, so I am dropping it. `toEventParams` follows suit and returns a `HashMap`. Its callers probably need adjusting, and I still have to go through them.

The no-property event in `trackManualStatusChange` has no map to pass. It goes through the tracker's JSON entry point with a null property object and the event name. I need to confirm the argument order of that method before relying on it. For the group update, the abstraction's group profile still takes a `JSONObject`, so I wrap the merged map in one at that boundary only. The opt-out check there now asks the profile's own tracker. Since the profile comes from `primary`, that should be the same instance, but it is worth confirming. Removing a group keeps its early return when the tracker has opted out, now through `hasOptedOut()`.

The cast is the main risk. If `primary` is ever not the abstraction type, every helper throws a `ClassCastException` where it used to work. I need to check how `Analytics` initialises `primary`. Merge semantics also matter. Some helpers pass order properties first and some pass them last. `trackOrderDeclined` and `trackOpenVinScan` put `getOrderProperties()` first, while `trackOrderAssigned`-style calls put it second. The map-returning merge must resolve collisions exactly as the JSON one did. Otherwise a key like "From" could flip silently. A comment in one helper says no key overlaps, but the others make no such promise. A null second map previously meant "just copy". The one-argument overload must do the same and must not fail on a null order properties map.

Beyond this file, `Analytics.merge` changes its return type and gains an overload, so every caller elsewhere needs a look. The abstraction needs `track(String, Map)`, `hasOptedOut`, `removeGroup`, `setGroup`, `getGroup` returning a profile that exposes its tracker and `setProperties`, and the JSON entry point. Mixpanel and `JSONObject` imports can mostly go. `JSONObject` stays for the group properties.

Tests should pin the exact event names, including "Order Decline" and "AIIP More Damage Banner". They should pin property keys, including the trailing space in "Vehicle Section Disabled ". They should check that a null status reports "Initial" and that the location string reads "n/a" when there is no location. They should check that removing a group and setting group properties are both skipped when the tracker has opted out. Finally, they should check that merged bundles carry both the order properties and the specific properties, with collisions resolved the way they were before.